The viewport's sprite accessor has the unclear name `getRendererBd`. The entity classes, such as the ice barrier, call it to fetch their bitmaps. The accessor should be renamed `getEntitySprites`, so that it reads like the existing `getKimikoSprites` and `getCachedSprites`. Every caller should move to the new name, and behaviour should not change.

Today IceBarrier gets its starting bitmap from `state.getViewport().getRendererBd().getBarQ()`. When it is damaged, it switches to `getBarR` through `getBarU` as `percent` falls to 90, 75, 50 and 25 or below. Many other entities reach the same object the same way, including Carrot, SnowmanSprite, SkinEntity, WaveSprite, BossState's fallback `getFrame(0)` and RandomEntity's `getFrameCount()`. The problem is the name of the accessor. It sits next to `getKimikoSprites` and `getCachedSprites` but gives no sense of what it returns. I would rather rename the accessor everywhere than add an alias, because two names for one object would keep the confusion alive.

The rename is purely mechanical. In IceBarrier the thresholds, the `maxHits` logic and the chosen bar images all stay as they are, and the same goes for every other caller. The viewport class still needs its getter renamed. It is probably also worth grepping for any remaining `getRendererBd` callers, since some files may not have been updated yet. Compiling the project is the main check. A small test could still pin down that IceBarrier picks the same bar bitmap at each damage threshold.